Page 1 of the setup wizard, where the business name, address, tax ID, phone, company type and VAT status are entered, has fallen out of step with the rest of the wizard. The shared wizard view model now exposes its fields and validation under different names, and the scroll helpers have moved into the app's common package. As a result, the page no longer builds alongside the activity and the other pages. Bring page 1 in line so the wizard compiles and behaves exactly as before: same validation, same error display and same step to page 2.

Today the page talks to SetupWizardViewModel through plain properties and short method names. It reads nameInvalid, addressInvalid, taxIdInvalid, phoneInvalid, companySetupInvalid and vatSetupInvalid, and it writes name, address, taxIdLive, phone, companySetup, vatSetup and email. It calls validateName, validateAddress, validateTaxId, validatePhone, validateVatSetup, validateAll, isSetupValid, loadCompanyInfo and resetValidation. It also imports scrollIfNeeded and scrollToView from a bare common package. The activity and page 2 are moving to the view model's accessor-style API and to app.common, so page 1 is the piece left on the old names.

I could add aliases to the view model that keep the old names alive, but that means two names for every field and check, and they would drift apart. The activity, page 2 and page 3 are already switching to getRegisterEmail, isValidSetupWizard, updateLogo and the rest, so the cleaner move is to rename every use here. The fragment's own structure stays as it is: the observers in initObservers, the text watchers, the focus listeners, getInvalidField and onNextClicked keep their current shape and only their targets change.

The mapping needs care because not every new name is a straight rename. vatSetupInvalid becomes getIsSetupVatRegisteredInvalid. companySetup becomes getCompanySetupSelected. vatSetup becomes getVatOptionSelected, and validateVatSetup becomes validateVatOption. The address pair becomes getAddressLocal and validateAddressLocal. validateAll becomes validateSetupPage, isSetupValid becomes isValidSetupWizard, loadCompanyInfo becomes loadCompanyProfile, and resetValidation becomes resetSetupValidation. The email field still carries the page key "page1" through getRegisterEmail, and the activity's handleStepChange keys off that string, so the value must stay the same. Several call sites assign .value on what the getters return: the text watchers, the radio selection and the page key. Those getters probably have to hand back mutable LiveData, so I need to check their return types in the view model.

The order in getInvalidField matters for scrolling. The checks run name, address, tax ID, phone, company type, then VAT, and the first invalid field is the one the page scrolls to. I keep that order. In initViews, loadCompanyProfile still has to run before the text fields are filled from the getters, and resetSetupValidation still has to come after that, or the freshly loaded text would raise errors at once. The index mapping for the radio selection, 0 for Corporate and 1 for Freelance, and 0 for VAT and 1 for NOVAT, also stays as it is.

Beyond the imports, page 2 now calls the scroll helpers receiver-style, as binding.scrollView.scrollIfNeeded(...) and scrollView.scrollToView(view). Wherever page 1 uses scrollIfNeeded or scrollToView further down the file, those calls probably need the same receiver form to match the signatures in app.common, so I still need to look at them. The activity's onProfileModeSelected now takes a nullable ProfileMode, which suggests the getters return nullable LiveData values. Every comparison here already uses == true, so nulls are handled.

A test should pin down the following. Typing into each field updates the matching view model value and its error flag. Losing focus triggers the right validator. Choosing each radio index sets the expected CompanySetup value and toggles the right error section. When the page is invalid, Next scrolls to the first invalid field in the order above. When it is valid, Next emits "page1" so the activity moves forward. On first display, the fields are filled from the stored profile and show no errors.